The tracking-target parser is part of the library's public surface even though apps should never build or call parsers themselves. It also has to keep decoding correctly once the shared byte helper in ProtocolUtils takes its bytes as a variable argument list. Wanted: the parser is hidden from library users, and the four box-corner values decode exactly as before.

TrackingTargetParser is a public class. It reads a type byte and then four two-byte fields (startX, startY, endX, endY) from bytes 1 to 8 of the payload into a TrackingTargetPoint. The point is not cached; it goes out only as an event. Each field is built with ProtocolUtils.bytesToInt(false, byteArrayOf(...)). ProtocolUtils is being reworked: callers elsewhere now reach it directly instead of through an instance. Its bytesToInt probably now declares its bytes as vararg Byte, so a plain ByteArray argument no longer fits. I still need to confirm that signature. The smallest fix is to spread the array at each call site. Rewriting the calls as bytesToInt(false, data[1], data[2]) would also work, but spreading keeps these calls in the same form as the other call sites getting the same edit, such as MarkAbcParser and the firmware header reads.

Separately, I'm making the class internal, as UsbCameraParser and MarkAbcParser are. It should be constructed only inside the library, so nothing outside should break, but any external reference would still need a look.

The byte-order flag stays false. Indexing is unchanged, so a payload shorter than nine bytes still fails as it does now. A test should feed a fixed nine-byte payload and check that type and all four coordinates decode to the same values they gave before the ProtocolUtils change.